The app keeps its saved settings in several separate stores: a weather location store, an app preferences class, and an edge config. Each has its own accessor names, such as getCityName versus getWeatherCity for the same city, and putInt versus other setters elsewhere. Screens read the weather city and location through whichever store they happened to grab, so the same value is reached by different names in different places. I want one shared preferences store used everywhere, with consistent names for the weather location and its display name, so settings cannot drift between copies.

Today the weather screen, EdgeWeatherMain, holds a WeatherLocationStore from App.getComponent().getLocationStore(). It calls getCityName() to fill mTvCityName after weather arrives, and getLocation() in three places: as the null check that shows the location placeholder, and as the argument to presenter.loadWeather and presenter.loadForecast. Meanwhile WeatherCurrentCondition reads the city through getPreferences().getWeatherCity(), the calendar settings code writes through AppPreferences.putInt and putString, and ReceiverSale reaches for MyApp's EdgeConfig. So one notion, "the saved weather location", has at least two spellings across two stores, and writes use a third API.

The consolidated store lives in common.prefs as PrefsStore. In this class I switch the field type and the import, and rename the calls to getWeatherLocationName() and getWeatherLocation(). I keep obtaining it through App.getComponent().getLocationStore() rather than rewiring to getPreferences() here; probably that component method now hands back the shared PrefsStore, which I still need to confirm in the component itself, because otherwise this field would not compile against the new type. The same rename has to land in WeatherCurrentCondition.getCityName, the calendar view holder and PlannerSettingFragment (putInt/putString become setInt/setString with the same "PREF_CALENDAR_ID" and "PREF_CALENDAR_NAME" keys), and ReceiverSale, which moves from MyApp/EdgeConfig to App.getInstance().getPrefsStore(). Other callers of the old stores still need a search.

The behaviour I must preserve is that the null location still routes to WEATHER_LOCATION_PLACEHOLDER before any presenter call, and that the network error check still comes first. The renamed getters must read the same underlying keys the old stores used, or existing users lose their saved city on upgrade; a test should save a location and name through the old key names and confirm getWeatherLocation and getWeatherLocationName return them, and that a missing location yields null. The calendar setters should also round-trip through the same keys.